The device's own address lookup picks the loopback address, when it should pick a real non-loopback IPv4 address. Separately, decoding of DNS-SD TXT-style records misreads any entry whose length byte is 128 or more. The lookup should report a usable network address, and long entries should decode correctly.

In the address loop in Utility, the condition takes an address only when it has no colon and isLoopbackAddress() is true. So among IPv4 addresses it returns the loopback one and skips every real interface address. The condition was clearly meant to be negated, and I'll test for isLoopbackAddress() == false. That keeps the existing colon check that excludes IPv6. The debug log inside the branch will then always say "norm", which is fine.

In the string-list decoder, bytesBuffer.get() returns a signed byte. Any length byte of 0x80 or above becomes negative. A negative length always passes the remaining() comparison and then breaks the decode. Masking it with & 0xFF gives the intended length of 0 to 255.

A test should cover a record holding one entry longer than 127 bytes and check that it decodes in full. It should also check that the address lookup returns a non-loopback IPv4 address when one exists.